The editing screens (mosaic, crop, graffiti, matting, effects, text, preview and others) pass raw integer resource IDs for layouts, the save icon and the top-bar button id. These numbers break whenever resources are regenerated and are unreadable. They should refer to the actual named resources.

In MosaicActivity, getLayoutId returns the literal 2131427362. The top-bar save button is added with addRightImageButton(2131558573, 2131231814). These are the generated values of resource IDs frozen into code. They stay correct only while the R class assigns exactly the same numbers. Adding or removing any resource can shift them, and then the activity could inflate the wrong layout or show the wrong icon with no compile error. The fix is to use R.layout.activity_mosaic, R.mipmap.ic_save and R.id.top_bar_right_image, so the compiler resolves them and a missing resource fails the build.

The same literals appear across the other editing activities, so I replace them everywhere with their named counterparts. That includes an adapter item layout, typeface backgrounds, the effects "none" icon, and an R import where a file lacks one. Behaviour should stay identical. A quick run of each screen should confirm the right layout inflates and the save button still fires its handler.